The multi-purpose action lambda is named `i0.k1_2`, which says nothing about what it is and is hard to look up. Call sites in the blacklist view model and in Compose screens should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Right now `BlacklistSettingViewModel` builds its state-update actions with `new i0.k1_2(12, route, identity)` when a route is set, and `new i0.k1_2(11, this, value)` after bumping `editCounter`. The same class is also used in the blacklist manage content focus handler (tag 7) and the home screen barrage action (tag 17). It is one lambda class keyed by an integer tag, and its unclear name hides that. I'm moving it to `app.coroutines.ActionLambda` and pointing every constructor call at the new name. The tag numbers and captured arguments stay exactly as they are, so behavior should not change.

I'm not splitting it into one lambda per tag. That would be cleaner, but it is a much larger and riskier change than a rename. Every other reference to `i0.k1_2` across the project still needs a look so nothing is left pointing at the old name. A compile across all modules is the main check. Existing tests probably already cover blacklist route loading, edit updates and `resetState`. They should pass unchanged and confirm that tags 11 and 12 still produce the same state transitions.